The draft screen misbehaves in a few related ways. After the activity is recreated, for example on rotation, actions on the draft or backup tabs can reach fragments that are no longer the ones on screen. When the page is switched by tapping a sort tab or by resetting to the first tab, the page that was visible before is not always the one that gets paused. Opening an uploaded draft also hands the draft page the wrong object. All of these should act on the fragment the user actually sees, with the previous page paused correctly.

In resetPage and onSortSelected I call viewPager.setCurrentItem first and then pagerAdapter.switchPage(currentPage, ...). The comment in resetPage assumes currentPage still holds the old index at that point. But setCurrentItem probably fires a page-change callback right away that writes currentPage, so switchPage gets the new index as its "old" page, and the fragment that was showing is never paused. I still need to check that listener to confirm. The fix is to read currentPage into a local oldPage before setCurrentItem and pass that to switchPage. In onSortSelected, when the tapped tab is already current, no scroll starts and oldPage equals position. That case behaves as before.

The adapter's fragments list, draftFragment and backupFragment are all built in the constructor. After recreation, the FragmentManager hands back the restored fragments from instantiateItem, not the fresh ones. My fields then point at fragments that were never attached, so calls like draftFragment.openUploadedDraft do nothing visible. Restoring references by tag from the FragmentManager would tie me to its internal naming. Overriding instantiateItem instead lets me take whatever super returns and store it back into fragments at that position. I also reassign draftFragment or backupFragment by instanceof, which covers both fresh and restored fragments. This needs a ViewGroup import. Fragments for pages that are not yet instantiated keep their constructor instances until the pager creates them, which seems acceptable.

In the upload path, the non-import branch passes info to openUploadedDraft. It should pass target, which the method already has, and which is probably the draft entry the fragment expects. I should confirm what target holds there.

Tests should rotate the screen and then check that opening an uploaded draft reaches the visible draft fragment. They should also check that switching tabs, and resetting to the first tab, pauses the previously shown page rather than the new one.